In VideoDwlActivity's Instagram observer, the local names are too terse to read. The parsed JSON argument is called `s`, and the single-post flag is called `sValue`. Someone reading the Instagram download path has to trace each one back to see what it holds. The observer should say what these values mean, and the download behaviour should stay exactly as it is.

Right now `instagramObserver.onNext` takes a `JsonObject` named `s`. It logs it, re-serialises it, and parses it into a `PostResponse`. The parse uses the type supplied by `new VideoItemViewHolder(this).getType()`. If the post has no sidecar edges, the single-item branch stores `getShortcodeMedia().isVideo()` in a boolean called `sValue`. It then branches on that to download the video URL. Neither name tells you what it holds. `sValue` in particular reads like a string, but it is really the is-video flag.

I'll rename the parameter to `json` and the flag to `isVideo`. Renaming is enough here, and restructuring or inlining the call would only add risk. Both names are local. The parameter rename doesn't change the `DisposableObserver<JsonObject>` override signature, so callers are unaffected. I need to catch every use of `s` in the method: the log and the `fromJson` argument. I also need to check that `isVideo` as a local doesn't shadow anything used later in that branch.

The same clarity pass applies to the comparators, `SplashActivity`, `ApiClient` and `WA_VideoStatus_Activity`. Behaviour shouldn't change at all. A test parsing a sample single-video response should still download the video URL to the same folder, and a test with a sidecar response should still walk the edges.